The network-check warning status in app health v2 gets its color from an underscore-prefixed design-system symbol, `_BrandExpressDark`, that looks internal. The status should use the public color API so the module stops leaning on an internal-looking name. The warning should keep the same brand-express dark color.

Today the warning subclass of `NetworkCheckApi`'s `Status` passes `_BrandExpressDark` as its color. That value is imported straight from the design system's colors package, next to `ColorSpec`. The leading underscore suggests it is not meant for direct use. The public route is probably `ColorSpec.BrandExpressDark`, and it seems to resolve through an extension imported as `BrandExpressDark` from the same package. I want to switch the warning status to `ColorSpec.BrandExpressDark` and swap the import to match. I am choosing this over keeping the raw value because the other statuses probably already go through `ColorSpec`, and that keeps them consistent.

I still need to check that `ColorSpec.BrandExpressDark` exists with that exact name and returns the type `Status` expects. I also need to check that nothing else in this file still references `_BrandExpressDark`. The warning's text, `R.string.appHealth_statusWarning`, stays as it is. A test should confirm that the warning status reports the brand-express dark color, and that its default text is still the warning string resource.